On the team info page, the nearest-games section stays empty. The binding for that section never hands the games to its three rows, so no opponents appear, and the rows never get their labels either. The team page's Favourite control has also moved: it is now a row beside the Community button rather than a checkbox in the toolbar. The page tests need to check that the nearest games actually fill in and that the record shows its value. They also need to reach the favourite control where it now lives.

The near-schedule binding, TeamInfoBinding2, currently clears mDirtyFlags in executeBindings and then only runs the child bindings, so nothing reaches the three rows. I'll capture the dirty flags before clearing them. When the items bits (0x28) are set, each of leftOption, centerOption and rightOption gets the game at its index via getFromList. Once the list has arrived, a row with no game is hidden; before any list arrives, all three stay visible. When the selected-option bits (0x30) are set, all three rows get setLabel. Applying the values to the rows directly fits the style the class already uses, since there is no layout XML whose expressions would do it.

The test file needs to follow two changes. The team overview check now also looks for the text pair "Record" followed by "15-8", and for "Delta Herons" anywhere on the page. Delta Herons is the opponent on 12/15 in the fixture, so its presence shows the near-schedule rows are actually populated. I place that assertion after the points-per-game settle, so the data has probably loaded by then.

For the favourite test, the team page no longer exposes favoriteCheckbox through ToolbarPagerBinding. I'll find the view with text "Favourite" and click its parent, which is the clickable row beside the Community button. The ToolbarPagerBinding import then goes unused, so it goes. The doc comment on that test should describe the new location. The player page's favourite box is unchanged, and the test still settles until the API reports team 2 as a favourite.